DaggerAboutComponent does not build against its provider classes: it calls a static `provide` method on AboutPresenterProvider and AboutViewProvider, but those classes offer `providePresenter` and `provideView`. Its builder also relies on opaque `f.a.b` helpers instead of Dagger's standard precondition checks. The About screen's injection should compile again and validate modules the way the other components do.

In `injectAboutActivity`, the component passes `AboutPresenterProvider.provide(appModule)` and `AboutViewProvider.provide(appModule)` to AboutActivityMembersInjector. The provider classes declare `providePresenter(AboutModule)` and `provideView(AboutModule)` but no `provide`, so those calls do not resolve. The fix is to call those two methods by name and keep the order: presenter first, then view, as the doc comment says. The builder calls `f.a.b.a(appModule, AboutModule.class)` in `build()` and `f.a.b.b(appModule)` in `setAppModule`. It is unclear what these helpers are. The provider classes are moving to `dagger.internal.Preconditions` and `javax.inject.Provider`, so I map them to `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull`. I also update the javadoc that names the helper. DaggerAuthComponent has the same two problems and needs the same change. The News, Tariffs, Settings and Feedbacks injectors and DaggerUiComponent's provider fields follow the same pattern.

Behaviour should stay the same. Calling `build()` without `setAppModule` should probably throw instead of constructing with a null module. `setAppModule(null)` should throw at once. A test should cover both cases. It should also check that an injected AboutActivity gets a non-null presenter and view from the module.